When a token error repeats in the upload retry policy, the recorded error message currently contains the actual web token, sign key and sign value in plain text. These credentials end up in error reports and logs where they should not be. The report should still show whether each value is present, along with the user id and time, so the failure stays diagnosable.

In dealTokenError, the isRetry branch handles the second token failure. It calls recordTokenError with a message built from HttpTokenManager's getWxWebToken(mAccount) and from signkey[0] and signkey[1] out of getSignKeyAndToken. All three are concatenated verbatim, so the credential contents go wherever exceptionProcessor records errors. What someone debugging actually needs is whether the token or keys were missing, not their values.

I'll replace each value with "empty" or "set", using TextUtils.isEmpty. That covers both null and "" without any extra checks. I'm keeping userid and time as they are, and I'm keeping the existing assumption that the array has at least two elements. The function still returns -1, so nothing changes in the retry flow. Masking part of each value was another option I considered, but a presence flag leaks nothing and is just as useful for diagnosis. A short comment will record that only presence is logged. A test should feed in a known token and keys, then assert that the recorded message contains "set" and none of the raw strings. A second case should check that null or blank values produce "empty".